The test helper that starts the app hands back three things: the launch intent passed to MainActivity, the splash screen and MainActivity. The intent is redundant, because MainActivity already holds it. Every caller has to pick `.third` or destructure past an unused slot. The helper should return only the splash screen and the main screen, and its doc comment should say so.

Right now `startApp` builds SplashActivity, lets the 1.5 s pass, and takes `nextStartedActivity` from the splash shadow. It builds MainActivity with that intent and returns `Triple(next, splash, main)`. Only one caller uses the intent. LaunchTest's bridge test reads `next.getStringExtra("json")` to check what was evaluated in the page. Robolectric's `buildActivity(MainActivity::class.java, next)` gives the activity that same intent, so `main.intent` carries the same extra. Reading it from the activity arguably checks more than reading it from our own local variable, since it confirms what MainActivity actually received. So I drop the intent from the return value, return `Pair(splash, main)`, and remove the now unused `android.content.Intent` import.

The other callers need small edits. AppStart, WebPageTest and PushTest switch from `.third` to `.second`. LaunchTest's push test destructures `(splash, main)` instead of `(_, splash, main)`. The bridge test takes `.second` and reads the json from `main.intent`. The KDoc drops "the launch intent". I considered keeping the Triple and just ignoring the intent, but then every caller would keep the awkward three-way shape for no benefit. The existing assertions in the bridge test stay as they are: the loaded URL, the `android` interface and the `__handleFcmMessage` call built from the quoted json. They are what show that nothing is lost in the move.